In the lottery line chart screen, each row's chart should carry exactly its own bottom-axis labels. Today the labels probably pile up as more rows are bound, so later charts show wrong or repeated x-axis values. Each row should show its own set.

The existing test only waits until the chart list inside `LineChartFragment` holds 20 rows. It never lays the `RecyclerView` out, so no row view is bound and the chart contents go unchecked. My guess is that the adapter builds bottom-axis values into a list that outlives a single bind, perhaps a field, and keeps adding to it. I still need to confirm that in the adapter. The fix I want is to build that list fresh for each bound row instead of clearing shared state between rows, so two rows never share one list.

For the test, I measure the list and lay it out at 1080 by 6000 so that more than one row gets bound. Then I check that the first row's `line_chart` has six values on `getAxisXBottom()`. Six should be the per-row count, and extra values would show accumulation.